The toolbar activity sets up its support action bar through single-letter methods like `a(true)` and `b(true)`, and its sibling activities use the same style. Nobody can tell what these calls do. They should use the support library's named public API so the setup is readable and builds against the normal library.

Right now the `ToolbarActivity` setup calls `getSupportActionBar().a(true)`, `.b(true)`, `.a(0.0F)` and `.a(upArrow)`. From the arguments and the nearby comment about the up arrow, I read these as enabling home-as-up, showing the title, zeroing the elevation and setting the mirrored back-arrow drawable as the up indicator. So I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setElevation` and `setHomeAsUpIndicator`. The overloaded `a` is the risky part. The boolean, float and Drawable overloads each need checking to confirm which named method they are, and the `a` versus `b` boolean pair could be swapped.

The same cleanup goes into `SingleFragmentActivity`. There the title becomes `setTitle`, the fragment transaction becomes `beginTransaction`/`add`/`commit`, and the lookups become `findFragmentByTag("single_pane")`. Other subclasses probably need the same treatment. A test should check that the up button shows with the back-arrow drawable, that the title appears, and that the single-pane fragment is found again after recreation.